The list test that taps the second wallpaper and opens the detail screen is flaky. It compares the ids passed to the detail activity with the list's items after the activity opens. If more pages load in the meantime, the expected list grows and the assertion fails. The test should check only what was actually handed over on tap.

Right now the test clicks the view holder at adapter position 1, waits for `ActivityDetail` with `openNext`, and only then builds its expected value from `items.drop(1).map { it.id }`. `items` is probably the live backing list of the adapter. While the detail activity starts, the list can still be paging, so new entries may be appended after the click. The expected list then contains ids that were never in the intent's "item" extra. The test fails because of its own timing, not because of a bug in the app.

The fix is to capture the expected ids right after the click and before `openNext`. That snapshot reflects the items the click handler put into the intent. I still compare against the full `getParcelableArrayListExtra` id list, because it also checks order and that the tapped item comes first. I don't want to loosen this to a prefix check or a size bound. The views assertion and the backend `waitUntil` stay the same.